The cart substitution screen still reads its configuration and builds its switch-alternate and fetch-alternate-cart requests through older preference accessors. The rest of the app now uses a different naming for these. The screen should read the stored configuration and send its alternate-product calls the same way other presenters do, so it builds again and its requests carry what the backend expects.

Right now `init()` reads the stored configuration JSON through `basePreference.getConfigurationResponse()`. It parses it into `MStarBasicResponseTemplateModel` to get the product image base path. The two request branches hand `basePreference.getAuthToken()` to `MStarRequests.switchAlternateProduct` and `fetchAlternateCart`. The preference and state-holder APIs are being renamed across the project: order details, order review and cart presenters all move to new accessor names in the same pass. This presenter has to follow or it won't build. I'll switch to `getConfiguration()` and pass `getMorningStarHeaderMap()` to both request calls.

The header-map swap is more than a rename, because it changes what gets passed. Probably the `MStarRequests` methods now take a header map and not a bare token. I still need to check their signatures, and check that the map holds the auth token the old call sent. Keeping a token and building headers here would duplicate what the preference already supplies. The null and empty guard on `basePreference` and the empty-string fallback in `init()` stay unchanged. A test should check that the image base path is still taken from the stored configuration. It should also check that both the switch and the alternate-cart fetch receive the preference's header map, with progress shown only for the switch.